The video grid adapter used on the user-center screens has member names that say the wrong thing, which makes it easy to misuse. The constructor flag reads like "entering my own videos", but it is sent inverted to the detail page. The side-margin value is stored and set under a "selected position" name, although it is a pixel margin applied to every item. I want these names, and the setter the user-center screens call, to describe what they actually hold. Nothing should change for users: the same margins and the same value sent to the detail page.

Right now `UcVideoAdapter` takes a boolean in its constructor and stores it as `mineVideoEnter`. The only place it is read is `onVideoClick`, which sends `!mineVideoEnter` as "isMineVideoEnter". The user-center activity passes `true`, and that activity fetches a user by `userId`, so it is probably someone else's page. The fragment passes `false`, probably for the viewer's own center. The stored name is therefore the opposite of its meaning. The value is true exactly when the list is not the viewer's own videos. A name like `otherUserVideos` matches both the callers and the inversion at the send site.

`selectedPosition` has a similar problem. The Javadoc already says it is a side margin in pixels. `bindVideo` uses it only when it is greater than 0. It then builds new `ConstraintLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT) and puts the margin on the left for even positions and on the right for odd ones. Both callers pass a dp-to-px conversion of 15. No selection exists anywhere in the adapter, so `itemMargin` with a setter `setItemMargin` is the honest name. The `notifyDataSetChanged` call and its comment stay, because the margin affects every item. While I am here, I will rename the local `clayout` to `itemLayout` and the `_holder` parameter of `onItemClick` to `holder`.

One alternative is to keep a "mine" flag and stop inverting it at the send site. That would mean flipping the booleans at both call sites, and a mistake there would silently change what the detail page receives. A pure rename keeps the arguments and the outgoing value exactly as they are. Both fields are public, so I still need to search the project for any direct field access. The two setter calls in the activity and the fragment must switch to the new setter name, or they will not compile.

The edge cases are unchanged by the rename. A margin of 0 or less leaves the layout params alone. The cast of `ivPrivate`'s parent to `ConstraintLayout` still throws if the item layout ever changes, and the comment keeps saying so. I am not changing any logic, so the condition `itemMargin > 0` and the parity check stay byte-for-byte equivalent.

A test should pin the behaviour down under the new names. Constructing with `true` must send "isMineVideoEnter" as false, and constructing with `false` must send it as true. After `setItemMargin` with a positive value, even positions must get a left margin of that value and odd positions a right margin. A non-positive value must leave the existing layout params untouched.